The main screen code is hard to read because its local names and comments mislead. The bonus dialog's day count is spelled "bouns". The stamp index taken from the bonus list is called `rand`, though nothing in it is random. A comment above the pin-widget block names a method other than the one that receives the badge view. The click handler's comment promises a click sound, but the handler gives vibration feedback. I want names and comments that say what the code really does, so future maintenance doesn't start from wrong assumptions. Behaviour must not change.

In `showBonusDialog`, the value read from `AppPrefs.getInstance().getPushStage()` is stored in `bounsDayCount`. That value picks the one-day title when it equals 1, and the same value is later passed to `NotificationScheduler.logDialogPush`. In the push-bonus path, the first element of `stampIndexArray` goes into a local called `rand`, which is then handed to `GachaManager.saveStamp`. Nothing is randomised at that point. The value is simply the stamp index being acquired. These names read like typos or leftovers and make the flow harder to follow.

I'll rename them to `bonusDayCount` and `stampIndex`. Every use of each variable sits inside its own method, so this is purely local.

I'm deliberately not renaming the string and layout resources that carry the same misspelling, such as `dialog_bouns_title`, `dialog_bouns_1day_title` and `dialog_1bouns_widget`. Changing those ids would spread into resource files and other references. That is a separate, larger cleanup than this readability pass. The same goes for the "action_local_push_bouns" action string used elsewhere.

Two comments also need correcting. The comment above `LayoutPinAppWidget` says the badge view goes to `requestPinAppWidget`. The method that takes it together with the activity is probably `showPinWidgetDialog`, and I should confirm that against the call before rewording. The `onClick` comment claims every branch plays the click sound. The branch I can see, `ButtonSetWgt`, calls `vibrate()`, so "click feedback" describes it without tying the comment to one mechanism.

The same kind of cleanup belongs in the neighbouring classes so the naming stays consistent. In `NotificationScheduler`, `bonusValues` and `bonusAmount` should become `bonusIds` and `bonusImages`, since the second list holds image resources. In `isDaysElapsed`, `prevPushTime` and `diffDays` should become `lastGachaTime` and `elapsedMillis`: the value comes from `getLastGachaTime` and is a difference in milliseconds, not days. The "summary:" prefixes should go. The `AppPrefs` locals called `pm` and `manager` should become `prefs`.

No behaviour changes, so a test only needs to confirm that things stay the same. A push stage of 1 still shows the one-day title, and other stages show the normal one. `logDialogPush` receives the same stage that was read at the start. The first stamp index is still the one that gets saved, with the New icon flag set before the dialog opens. A clean build confirms no reference was missed.